Several screens reached through this switch show their title through the labeled-button builder instead of the standard page header. These include after-sales shipping and stocking, business analysis, the product-selection QR code, customers, data export, the recycle bin, data management, operation records, stocking, industry templates, account and security, bulk product publishing and product snapshots. Their top area therefore looks and behaves like a button rather than a title bar, which is inconsistent with the rest of the app. Each of these screens should show its Chinese title as a normal header with no action buttons. Nothing else about them should change.

In SwitchComposable, each of these cases is a composable lambda with the same shape. It reads the flags from p2 and checks (flags & 3) != 2. It then asks composer.S(flags & 1, condition) whether to render. If so, it calls ButtonGroupBuilder.labeledButton with the screen's title string, the backStackEntry, null, the composer, and the trailing 6 and 4. Otherwise it calls composer.V() to skip. The only thing that differs between cases is the title text.

The problem is the target of that call. labeledButton builds a button-style element, but in these cases the element is the screen's title bar. Passing null as the third argument already signals that no extra actions are wanted. The intent is a plain header, so the fix is to send the same arguments to the header renderer. That is ContentRenderer3.render, which takes the title, the back-stack entry, a nullable actions slot, the composer and the same two trailing ints. I am keeping text, backStackEntry, null, 6 and 4 exactly as they are, because those values encode what is passed and which defaults apply. The skip path with composer.V() and the flag test stay untouched. Only the callee changes. I am also rewording the comment above the first case so it speaks of headers passing null actions rather than labeled buttons passing null. That way it matches what the code now does.

An alternative the code suggests is to change labeledButton itself so it renders a header. I am not doing that. labeledButton is probably used elsewhere for real buttons, and changing it would alter those screens. That still needs a look before I rule it out completely. Another option is to pull the repeated lambda body into one helper that takes only the title. That would reduce duplication, but it changes the structure of every case. It is better kept separate from a fix whose goal is purely which composable draws the title.

Cases 17 and 18 both render "备货" with identical arguments, and the existing comment says so. Both need switching together, or the two ids would diverge visually. I should also scan the cases between these ones that are not among the fifteen updated here. Some may use a header with real actions, or some other element on purpose. Those should stay as they are rather than be swept up by a blanket replacement. Any other call site of labeledButton that really is a page title probably deserves the same treatment, but that has to be judged case by case.

I need to confirm that ContentRenderer3.render accepts the nullable third argument. I also need to confirm that its default mask (the 4) means the same thing as it did for labeledButton. Otherwise passing 6 and 4 unchanged could pick up a different default. If the parameter order differs, the title could land in the wrong slot. The import list of SwitchComposable may need adjusting, and ButtonGroupBuilder might no longer be referenced from this file.

A test should render each affected case and check three things: the expected title appears as a header, no action items are present, and no button-style element is produced. When composer.S returns false, the case should call composer.V() and render nothing. Cases 17 and 18 should produce identical output. A spot check on one case I am not touching would guard against over-reaching edits.